The PlayerManager flag that marks a network stream is called "suspended". It reads like a paused state, and that misleads anyone who touches the launch code or the PlaybackService metadata. Rename it so the name says what it is: whether the playlist is a network stream.

PrivateVideoFragment starts the player two ways. With no floating window and no background playback, it sets the playlist and the flag, sets the index, and starts VideoPlayActivity. Otherwise it saves progress, sets the playlist and the flag, and calls playIndex. In both paths it calls setSuspended(false). The callers that open a URL, in MainActivity and SettingsFragment, call setSuspended(true). PlaybackService then reads isSuspended() to choose between filling the album field with the file name and the other branch. So the flag means "network stream", not "paused". The name makes a reader think the playback is suspended.

I'm renaming the accessors in PlayerManager to setNetworkStream and isNetworkStream. The change is purely a rename: every caller passes the same true or false as before. The rename has to reach every call site in one go: VideoFragment, VideoListFragment, FolderFragment, MainActivity, SettingsFragment, PlaybackService, and the tests. Otherwise the build breaks. The tests keep pinning down the same behaviour under the new name. The MainActivity and SettingsFragment tests assert that isNetworkStream() is true after opening a URL. The player tests set the flag to false for local playlists and to true for the connectivity case.